The call screen tests only cover incoming and already-answered calls. Nothing checks what a user sees after placing an outgoing call. We need a test showing that an outgoing call to a number with a display name opens the call screen with the "calling" title. Only the hang-up control should be visible, the answer control gone, the in-call buttons hidden, and the callee's name and number shown. Without it, regressions in the dialing UI go unnoticed.

Right now setUp builds the SipService, sends it the start intent, and then reflects into BackgroundService's private "thread" field to get the HandlerThread. It idles that looper and registers the peer. The HandlerThread lives in a local inside setUp, so no test can drain the service's worker after sending more commands. An outgoing-call test needs exactly that. After SipServiceLauncher.companion.startCall, the started-service intent has to be delivered with startCommand (startId 2), and then the worker looper has to be idled so the call is actually set up before the activity opens.

I'll move the reflective lookup into a private property getter, `worker`, next to `service` and `activity`. setUp and the new test then share it. Because it's a getter, it re-resolves against the current service instance each time and doesn't capture a stale one. The test places a call to "100" named "Bob", opens the screen, and awaits the calling title, since the UI updates asynchronously. It then checks the hangup card is VISIBLE, the answer card GONE, and call_buttons_layout INVISIBLE (not GONE, a distinction worth pinning), and that the name and number texts read "Bob" and "100". I'm bundling these into one list comparison so a failure shows every value at once.